The two-tab toggle widget names its parts textView and textView1, with label fields text and text1. These names say nothing about which tab is which. The theming code is hard to read because of this: it swaps colors and left/right rounded backgrounds between the two tabs based on selected == 1 or 2, and a mix-up between the names would go unnoticed. I want the internal fields and the setText parameters named for the tab they belong to, the first (left) and the second (right). Behavior, layout IDs and the public method signatures should stay as they are.

The class holds two TextView fields, textView and textView1. onFinishInflate looks them up from R.id.textView and R.id.textView1. Two string fields, text and text1, hold the labels. setTextLayout copies the strings into the views. The click listeners report clickTab(0) or clickTab(1) and call setSelected(1) or setSelected(2). The theming method picks colors and drawables from theme and selected. The first view always gets a "left" rounded background and the second a "right" one. setTypeface applies to both views.

Nothing is broken at runtime. The trouble is readability. The "1" suffix suggests an index, but here it means the second tab. That sits next to a 0-based clickTab index and a 1-based selected value, which makes three numbering schemes for two tabs. Reading the dark-theme branch, I have to recall that textView pairs with the left drawable and textView1 with the right one. That is exactly where a copy-paste slip would hide. The fix is to name things by position: firstTab and secondTab for the views, firstText and secondText for the labels.

I could also rename the XML IDs to match. I'm leaving R.id.textView and R.id.textView1 alone. Changing them would touch the layout resource and anything else that refers to those IDs, which widens the change past this class for little gain. The lookup line alone ties the new field names to the old IDs, and that reads fine. I'm also keeping setText as a two-argument method with the same order. Only its parameter names change, so callers are unaffected. Java parameter names are not part of the call signature. The same goes for the public setSelected, setClickListener and setTypeface.

The rename has to be complete inside the class. Every reference appears in the theming method's four branches, along with onFinishInflate, setTextLayout, setText and setTypeface. If I miss one, the build fails rather than behaving wrongly, so the compiler is a good safety net. What I must watch is that each branch keeps the same pairing. In the dark theme with selected == 1, the first tab gets dark_background_2 with the left dark-night drawable. The second tab gets dark_white_selected with the right night drawable. The else branch and the light theme mirror this. I'll keep each assignment line-for-line with only the identifier swapped. The null checks on selectedTabsListener and typeface stay as they are. So does the comment about text possibly being null before setText runs, since firstText and secondText still start out null.

I should also check whether any subclass or other code in the project reaches these fields directly. They are private, so that shouldn't happen through normal access, but reflection-based code would break. That probably doesn't exist, but a quick project search is cheap.

For testing, a view-level test should pin down the existing behavior so the rename is shown to be neutral. After inflation and a call to setText("A", "B"), the left tab shows "A" and the right tab shows "B". Clicking the left tab calls clickTab(0), and clicking the right tab calls clickTab(1). After each click the selected tab gets the highlighted text color for the current theme, and the other tab gets the unselected color. A null listener must not crash on click.